Detaching a plugin from a video room should send the same media-server headers as other requests: this client's serviceId and the user's userToken. Today it builds its arguments another way. A failed detach should also reach the request's error notifier, so callers learn the detach did not happen.

The detach path fills the room URL, builds its arguments with RequestArguments.buildArguments, and builds a VIDEOROOM payload. It then constructs an ApiRequest and discards it, so all of its work starts in the constructor. In the finish-action slot it passes the ValueProvider2 as is. That is probably not a failure action, so an ApiError is not handed to the ErrorNotifier. I want to wrap whatever valueProvider.invoke() returns, cast to ErrorNotifier, in a small action whose onFailure forwards the error. That action must skip a null notifier, so a detach with no notifier does not crash. I still need to check that invoke() really yields an ErrorNotifier or null; otherwise the cast fails.

For the headers I reuse HelpersKt.buildHeaders instead of keeping a second builder. Its parameter is ZcConfig, so I widen it to ZcConfigBase, which the conference config must probably extend and which must expose service and user. Existing callers still need a look to confirm they compile. A test should pin down the headers: the flat array serviceId, service id, userToken, user token. It should also check that a failure calls onError with the same ApiError, and that a null notifier is tolerated.